The request-reset dialog composables pass raw numeric literals to stringResource for their "OK" button labels. These are unreadable and will break silently when resource IDs shift. The labels should reference the named string resource, consistent with the rest of the app's UI code.

In RequestResetComposables, lambda1, lambda2 and lambda4 each call stringResource(2131952299). lambda3 renders a UiText. A literal resource ID only works while the generated R class keeps assigning that same number. Once a resource is added or removed, it can point to the wrong string or crash at runtime, and nobody reading the code can tell what it shows. The same literal appears in ResetPasswordComposables, where it is being mapped to R.string.ok. So here I map it to R.string.ok too and import com.velreto.valdato.R, which the package requestreset does not currently import. lambda3 takes UiText, which I leave alone.

I prefer the named reference over keeping the numbers with a comment, because only the name is checked by the compiler. Other screens get the same cleanup. I should check that R.string.ok resolves from this module's namespace. A quick test can render each button lambda and assert the text equals the "ok" string resource.